My Tax Profile screen: several bugs to fix, each with a regression test.

- A reused row in the documents list keeps the previous document's expiry date, icon and tap action, so a document with no name can show or open someone else's file.
- Tapping a PDF when no viewer app is installed should show "No app found to open this file" instead of failing.
- Opening the screen offline should warn "Please Check Internet Connection" but still show the pending status and the return-filing period.
- A year that fails to load should leave no stuck dialog and keep the figures already on screen.
- After rotation, the chosen year should stay selected with no dialog left up.

The My Tax Profile screen has a few weak spots. The documents adapter, `ClientDocumentsListAdapter`, probably sets the expiry labels, the icon and the click listener only when a document has data, and never clears them otherwise. A recycled holder then shows the last document's values. The PDF tap probably calls `startActivity` with no guard, so a device with no viewer fails instead of telling the user. The offline path probably stops after the connectivity warning and never fills in the statuses. The year spinner's reload probably leaves its progress dialog up when the request drops. After `recreate` the chosen year is probably lost, or the reload's dialog is orphaned.

For the adapter I build it directly from the running activity, with two `ClientsPojo` items. The first has a name and an expiry date, and the second is empty. I bind one holder to position 0 and then to position 1, which copies what recycling does without relying on the RecyclerView's layout timing. After the second bind I check three things:
- both `expiryDate` and `expiryDate_` are hidden;
- the icon is back to `dociconindividual`;
- tapping it starts nothing, so `StandIn.started` returns null.

That forces the bind code to reset every view on every bind, not just set them when data exists.

For the PDF case I wait for the five document rows and turn on `checkActivities(true)` on the application shadow. With that on, an unresolvable intent throws just as it would on a device with no viewer. I tap row 1, the vat_certificate.pdf. The screen should catch the failure and show the exact toast text, and the test reads it from `ShadowToast`.

For offline, I sign in first so the intent is valid. Then I null the active network info and build the activity. I assert the "Please Check Internet Connection" message, then wait until the pending radio is checked and the return-filing checkbox text ends with "Q3 2026". That means the statuses must still arrive after the warning. I don't yet know whether they come from cached data or a later request. I'll confirm while fixing.

The failed year load uses `StandIn.fault("drop")` after the first load finishes with no dialog showing. Then I select spinner position 0. The dialog must go away and `txt_invoiceing_CurrentValue` must still read "120000.000". I call `StandIn.reset()` at the end so the fault doesn't leak into later tests.

The rotation test uses an `ActivityController` reached through the drawer from `MainActivity`, so I can call `recreate`. I choose position 0, wait for "Tax Profile Year : 2025" and no dialog, recreate, and require the same year text and, separately, no dialog left showing. The dialog check goes through a small `anyDialogShowing` helper that walks `ShadowDialog.getShownDialogs()`. Checking only the latest dialog would miss an older one left up by the destroyed instance.

The companion test classes for client profiles and uploads get similar cases for dropped loads, screens closed mid-load held with a `PausedExecutorService`, and recycled rows. The production fixes probably follow one shared pattern: dismiss the dialog on failure and on destroy, and fully rebind recycled rows. I'll check whether `MyTaxProfile` needs the same destroy-time dismissal as the other screens.